The history screen shows the user's header and totals, and the history list becomes visible, but it never shows any rows. Each league the user has taken part in should appear as its own row so users can review their past results.

Right now setHistoryData makes rlHeaderHistory and historyRecycler visible, hides viewError and fills in the nickname and counts. Nothing ever gives historyRecycler an adapter, so the list is empty. The response model can't supply rows either. UserHistoryDataModel only carries totals, so I'm adding a historyData list of HistoryDatum to it, mapped by its serialized name. Then I set a new HistoryAdapter on the recycler, built from the activity and historyDataModels.getHistoryData(). I'm setting it in the same place the other views are filled so everything comes from one response.

A layout manager is probably already set in the layout XML, but I still need to check that. If it isn't, the adapter will render nothing. The server may leave out historyData, which would make getHistoryData() return null. The adapter's item count should treat null as zero. A test should check that one row appears per HistoryDatum and that a missing historyData doesn't crash the screen.